Several adapter classes use unclear placeholder names such as `arg0`, `tf3`, `ssTerms`, `ii` and `newwidth`. Some names are even misleading, for example a variable named `gothamMedium` that holds the Book font. Readers have to trace each use to learn what it means. Rename these variables so they describe their contents, and leave behavior exactly as it is.

In `ListicleAdapter`, `getItemId` takes a parameter called `arg0` and always returns 0. `getView` loads "fonts/GothamRoundedMedium.ttf" into a local called `tf3` and applies it to the `listOption` button. Neither name says anything. I rename `arg0` to `position`, which matches `getView`, and `tf3` to `typeface`. Only the names change. The font path, the return value and the `Html.fromHtml` text handling stay as they are. I am not caching the Typeface or changing the id logic here, because that would turn a naming cleanup into a behavior change.

The other adapters get the same treatment. There, misleading names are worse than meaningless ones, such as `gothamMediumItalic` holding the Medium font and `newwidth` holding a height. Each rename is local, so the only risk is a missed reference, and the compiler will catch that. No new test is needed. The existing list rendering should look identical, with the same font and text.